After stopping playback, pressing Previous does nothing. A stopped or still-preparing player reports position 0, so Previous never gets past the early-playback guard. It should take its stopped-state step instead, which reopens the movie paused at its start.

Today seekPrevious returns early whenever getCurrentPosition() is at or below prevThresholdMs. That guard is meant to ignore Previous in the first second of real playback. A stopped or preparing player has no position, though, and probably reports 0 there, so the guard also swallows Previous in those states. The state-specific step below the guard, which for the stopped state reopens the movie, can never run. I will apply the guard only when prepared is true. That keeps the one-second rule for live playback and lets the unprepared states through. Raising or removing the threshold would not help, because the position says nothing about the stopped state. The sibling playPreviousTrack has the same guard against seekThresholdMs and needs the same fix. I will also update the doc comments in both places.

Tests should cover stop followed by Previous, ending in state 6. The SHZoomPlayer test should also check position 0. The SHMediaMoviePlayer path should check only the state, through its broadcast command. The next thing to check is what each unprepared state does once it gets past the guard.